When the 3-D Secure page fails, the verify handler throws a NullPointerException instead of answering the waiting request. The request never gets a proper failure, and the status polling keeps running. The 3-D Secure view also isn't told where the page lands when the check is done. A failed page should fail the request cleanly and stop polling.

Right now `onError` in `Verify3DSecureHandler` throws a `NullPointerException` whenever `callback` is set. The caller gets a crash instead of an answer, and `pollingJob` keeps polling the status every 5 seconds. I'll make `onError` call `callback?.onFailure` with a `WrapperActionException` around an `IllegalStateException("3-D Secure page failed")`, then cancel `pollingJob`. This matches what the V2 handler does. The safe call means a missing callback is simply skipped rather than treated as an error. Whether `callback` should also be cleared afterwards, so a later success can't answer a second time, still needs a look.

The handler should use the shared error, closed and completed event classes, imported under the existing names so the rest of the body stays as it is. I'll pass `action.termUrl` as the second argument of `ShowWebPageEvent` so the view can detect the landing page. A null `termUrl` is allowed by that event. A test should check that posting the error event calls `onFailure` once, throws nothing, and cancels polling.